The app bar scroll-behaviour code in MessageFragment sets its scroll flags as bare integers (2 and 3). Nobody can tell what behaviour they choose without looking up the framework values. It should use the framework's named values so the intent is clear, and behaviour must stay exactly as it is.

The method in MessageFragment looks at the first and last completely visible positions. When the whole list fits, meaning lastCompletePos is the final adapter item and firstCompletePos is 0, it sets the app bar child's scroll flags to 2. Otherwise it sets them to 3, then reapplies the layout params. In AppBarLayout.LayoutParams, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2. So 2 means exit-until-collapsed with no scrolling, and 3 is the bitwise OR of scroll and exit-until-collapsed. The intent is that the toolbar stays fixed when there is nothing to scroll and collapses otherwise.

I write the 3 case as an explicit OR of the two constants rather than as one lookup, because the flag is a combination and the OR makes that plain. The resulting integers do not change, so behaviour is the same. The same cleanup is probably worth doing in other views that still use literal gravity or layout sizes. A check should confirm that both branches still produce flag values 2 and 3.